The measurement-unit checks in the calculators and the settings and food screens compare against hand-typed string literals such as "POUNDS_AND_FEETS". A single typo would silently fall into the wrong branch. Every comparison should use one shared definition of each unit value, so they cannot drift apart.

In this class, getMeasurementUnit() is compared against the literal "POUNDS_AND_FEETS" to decide whether currentWeight and goalWeight go through poundsToKg before the int cast. The same literal, along with "KG_AND_METERS", "CALORIES" and the weight-status strings, is repeated across the body fat, weight prediction and rates calculators, MeasurementSettings, FoodWeightConverter and FoodsMyFoodsFragment. MeasurementSettings writes the value and the calculators read it, so agreement depends on identical spelling everywhere. A misspelling would not throw here. It would just skip the conversion and feed pounds in as kilograms.

The unit stays a String, because getMeasurementUnit() and getCurrentMeasurementUnit() return strings and switching to an enum would ripple through the strategy and preferences code. So I point every measurement-unit comparison at constants in MeasurementUnit in ua.telmefen.fc.api.base and import it here. Behaviour should stay the same as long as the constants hold the current spellings. A test should pin down that a pounds strategy still converts 200 lb to 90 after truncation, and that any other unit leaves the inputs unchanged.